If the config file exists but cannot be parsed (for example a half-written or hand-edited file with a syntax error), starting the client currently overwrites it with defaults, and the user's settings are lost. A file that fails to read should be left untouched.

At startup the init code calls load() and then save() unconditionally. load() returns quietly when the file is missing. If parsing throws, it catches the exception and logs a warning, and the caller cannot tell. So after a failed parse, save() writes the in-memory defaults over the broken file. The load-then-save order exists so that new modules get added and out-of-range values get clamped. That only makes sense when load actually succeeded. I'll make load() return a boolean: true when there is no file or the parse finishes, false from the catch block. Init then saves only on true.

I'm keeping the missing-file case returning true on purpose, so a fresh install still writes defaults. Any other callers of load() probably ignore the return, but they still need a look. A test should write truncated JSON, re-run onInitializeClient, and assert the file content is byte-for-byte unchanged.